The backup logging in LogFile appends "key = value" lines to recordsbackup.txt and recordbackup.txt, but if any write throws, the output stream is never closed. Repeated failures can leave file handles open and partial data unflushed for the life of the app. Both logging paths should always release the file once they finish, whether the write succeeds or fails.

Each of the two logging methods opens a FileOutputStream in append mode, writes the key, the " = " separator, the value and a newline, and then calls close() as the last statement inside the try. If any of the four write calls throws, control jumps to the catch blocks and the close() call never runs, so the stream leaks. Moving close() into a finally block would need a null check and its own nested try/catch, since close() can itself throw. Try-with-resources does the same job with less noise, so I declare the stream in the try header and delete the explicit close().

The existing catch clauses keep working. A FileNotFoundException from the constructor is still caught there, and any IOException from an implicit close() is caught alongside write failures, probably by the existing IOException handler. Other files are moving to the same pattern, for example the crash-report FileWriter, so this keeps things consistent. A test should force a write to fail and confirm the stream is closed afterwards. It should also confirm that a normal call still appends exactly one "key = value" line.